The back-press callback and a few helper classes have meaningless names like B_2, d_2 and m_2, and locals named quitna. Anyone reading MainActivity and the other screens cannot tell what these objects do without opening them. Give them descriptive names, with no change in behaviour.

Today MainActivity builds a `B_2` with index 1 and stores it in a local called `quitna`. It then null-checks the dispatcher from `h()` with `getClass()` and registers the callback through `dispatcher.b`. The class's own doc comment says what it is. It is the screens' back callback: index 1 quits the app from home, and any other index reopens MainActivity and finishes the current screen. The name says none of that. I'm renaming the class to `BackPressCallback` in its package and the local to `backCallback`. A rename is enough, and it keeps the constructor signature and the index scheme as they are. Splitting the class per index would be a larger restructuring that nothing here calls for.

Because the class is used elsewhere, MalaActivity (index 2) and PlayerActivity (index 3) need the same import and local rename. PlayerActivity also uses `d_2`, the seek-bar updater, and `m_2`, the play-button listener. I'll rename those alongside, to `SeekBarUpdateTask` and `PlayButtonClickListener`. Behaviour should be unchanged, so a test only needs to pin that down: back on home quits, and back on the other screens returns to MainActivity.